The bundled database's default region has changed from Melbourne - Inner East to Canberra and Queanbeyan, so the new-listings test still expects the old Melbourne region, its four listings and the Kew address. The test needs to follow the new bundled data so it keeps checking the default view and switching to another region.

Right now the new-listings test opens the home screen, presses "New listings", and waits for "Melbourne - Inner East" and "4 properties". It checks that "5/220 Cotham Road, Kew VIC 3101" is visible, then presses the region name to open NewListingsLocationActivity. The bundled data now defaults to Canberra and Queanbeyan, which has two listings for sale today, one of them "12/30 Lonsdale Street, Braddon ACT 2612". So the region text, the count and the address have to change together. The region is also the label pressed to open the picker, so that press has to use "Canberra and Queanbeyan" too.

The rest of the flow looks like it still fits the data: pick New South Wales, then Sydney - Eastern Suburbs, then expect "1 property" with Waverley and the Bondi address. I keep that part as it is. The final check must say the Braddon address is gone, because a check on the old Kew address would pass even if the region never changed. The auction test in the research suite is moving to Canberra districts in the same way, so both tests use the same bundled data.